The text review tests press the "Review as …" buttons by calling the click handler directly. That skips the touch handling a real user's press goes through, so a button that ignores real taps could still pass. The tests should press buttons the way a finger does.

Right now the review helper in TextReviewTest finds the EditText in the launcher's decor view and sets the text. It notes the current log length, then calls performClick on the button labelled "Review as " + kind. After that it polls the launcher log, up to 400 times with 25 ms sleeps, until the "Review as <kind>: " prefix shows up after that point. performClick calls the click listener directly, probably without going through touch dispatch. So anything in the touch path, such as an intercepting touch listener or a view that would not take a real press, goes untested.

ProtocolDialogTest has the same need for its page, accept, reject and confirm buttons. So I'm using one shared Tap.tap helper in the moviecomposer package instead of building touch events inline in each test. Here I only import it and swap out the single call. The polling loop and its prefix check stay as they are, so if a tap never reaches the listener, the loop runs out and the log assertion catches it.